The part screen's code has small readability problems that make it harder to follow than it needs to be. Preferences are opened with a bare 0 as the mode, so a reader has to know what that number means. The gesture checkbox listener uses meaningless parameter names. The seekbar handler keeps a throwaway local for the mapped position, and the explode menu item carries a redundant cast. These spots should read clearly, with named modes, meaningful names and no needless temporaries or casts. Behaviour must stay exactly the same, including which preferences file is used and how the seekbar maps to the renderer.

Right now PartActivity calls getSharedPreferences(PREFS_NAME, 0) in three places: when restoring mSuppressGestures, inside the checkbox listener, and in the method that saves the preference later on. The literal 0 is the private mode, but nothing says so. The chkGestures listener takes its arguments as arg0 and arg1, so mSuppressGestures = arg1 doesn't tell a reader that it holds the checked state. In the seekbar callback, a local called temp holds (progress/133.3333F) + 0.25F and is only assigned to mRenderer.mSeekPosition when mRenderer isn't null. In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem even though it already has that type.

I'll use the named MODE_PRIVATE everywhere. It's the same value as 0, so the same file opens the same way. The parameters become buttonView and isChecked, matching the callback's documented meaning. I'll drop the cast. I'll also inline the seekbar expression into the null-guarded assignment. That means the value is no longer computed when mRenderer is null, but nothing else used temp, so nothing observable changes. The inline comment about mapping from 0.25 moves to its own line so the existing explanation stays next to the assignment: 0 gives 0.25, 100 gives 1.0 and 200 gives 1.75. I'll leave the divisor 133.3333F exactly as written, because reset depends on 100 mapping to the neutral 1.0. I'm choosing not to pull the three getSharedPreferences calls into a helper. That would spread the change beyond naming, and the listener deliberately writes straight away so the choice persists even if onStop never runs.

The tests call app.getSharedPreferences("MyPrefsFile", 0) in two places, the gesture checkbox test and leavingTheScreenReleasesTheModelAndSavesThePreference. They should switch to Context.MODE_PRIVATE to stay consistent, which probably means checking that Context is imported in the test class.

As for tests, the existing ones already pin the behaviour that has to survive. Ticking chkboxGestures has to store suppressGestures as true straight away. Before the screen is left, the preference must not exist. After pause and stop, it must be saved. If there's a seekbar test checking that progress 100 gives a seek position of 1.0, it should keep passing unchanged. A failure there would mean the inlining altered the arithmetic.